Several fragments and dialogs cannot get their dependencies injected through Hilt because the fragment-scoped component base does not expose injectors for them. These are the dealer selection, third-party privacy dialog, dealer gift screens, and the trade-result and registration report dialogs. Those screens need field injection to build and run.

Today FragmentComponentBase is an abstract class that implements FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. It declares nothing of its own. Hilt casts the fragment component to a per-class injector interface when it injects a fragment. So any fragment whose injector interface is missing from this list has no way to inject. That is why the new or reworked screens under the dealer select, trade gift, inspection result report and registration report packages cannot work.

The fix is to add each of those injector interfaces to the implements clause, using fully qualified names rather than the imported short names the existing entries use. I prefer this to a separate entry point per fragment because it follows how the base already aggregates entry points. The listed injector interfaces must exist in the other changed files, and each fragment must be annotated to match. Names must agree exactly or compilation fails. A test should open each of these fragments and check that its injected fields are non-null.